When the reader opens a book, it does not note the device's battery (its level and whether it is charging) at that moment. It also does not fill in missing open details, such as the book name and writer taken from an EPUB. Both should be ready before the chapter text is recognised, so the reader can show them from the start.

Today the opening path in TextViewerViewModel sets loading, then goes to Dispatchers.IO and calls startRecognizeJob directly. The helper that fixes incomplete open info, updateTextOpenInfo, is private to its own file, so this path probably never calls it. Nothing records the battery either. I will make updateTextOpenInfo internal and call it first inside the IO coroutine, ahead of recognition. It may read the EPUB's info, so it should not run on the main thread. It now puts the EPUB title into author and a non-empty EPUB author into writer.

Next I capture the battery through configBatteryData, filling a Ref, and store the result in a new batteryActiveData field. The field is @Volatile because the IO coroutine writes it and the activity on the main thread reads it. It is @JvmField so Java callers can read it as a plain field. The value can be null when there is no sticky battery broadcast, so readers must handle that.

I still need to check whether configBatteryData falls back to an unknown-level default. Unknown level is -1, and a full battery counts as charging.

A Robolectric test should send a sticky ACTION_BATTERY_CHANGED, open a book, and check the stored level and charging flag. It should also check that an EPUB's title lands in author.